A monthly task scheduled "by week", for example the second Monday of May and August, skips its run in the start month when the start falls on a weekday later than the target weekday. Starting Friday 2 May 2031, the first run should be Monday 12 May, but the scheduler moves on to a later month. The run in the current month should not be lost.

In SchedulerUtility, each candidate month is judged valid in one of two ways. bValidMonthDay checks by day of month. bValidMonthWeek checks by week: the schedule's week must be at least LastTime's WEEK_OF_MONTH, and nWeekDay must be greater than LastTime's DAY_OF_WEEK. That second test compares weekdays without regard to week. On Friday 2 May the scheduled Monday is "before" Friday, so May is rejected even though the second Monday is still ten days away. The branch that maps -1 to 5 also probably never fires, since WEEK_OF_MONTH is not negative.

I'll work out the actual run date in LastTime's month instead, the same way the next time is computed further down. I'll clone LastTime, set DAY_OF_WEEK_IN_MONTH to nMonthWeek (with 5 meaning last, -1), set DAY_OF_WEEK to nWeekDay, then require its DAY_OF_MONTH to be after LastTime's. I'll also guard with nMonthWeek > 0 so by-day schedules are unaffected. A test should pin down the 2 May 2031 case landing on 12 May, with a timeout in case the search loops.